Several array helpers in ObjectArray (and a related loop in BaseValue) carry redundant casts, such as a double cast to Object[] and a cast of an enumeration element to Object. This clutters the code and triggers compiler or IDE warnings. The casts should be removed and behaviour left unchanged.

Right now toObjectArray and newArray in ObjectArray wrap Array.newInstance in a cast to Object[] and then cast that result to Object[] again. The second cast changes nothing: the value already has the static type Object[], and the runtime check is identical. The single outer cast is still needed, because Array.newInstance returns Object. The cause is plain redundancy, so the fix is to keep exactly one cast in each place. The element-copy logic stays the same: System.arraycopy still runs from elements into a copy whose component type matches.

In BaseValue, the loop over a Vector's enumeration casts nextElement() to Object. Its raw return type is already Object, so I drop that cast too. The isInstance check and the ArrayStoreException next to it stay as they are. There is no new behaviour to test. Existing tests of toObjectArray (component type preserved, length equal to size) and of copying a vector into a typed array (ArrayStoreException on a mismatched element) should pass without changes.